The callback that camera fragments use to hand back a finished recording has a method called setTitle, yet it actually receives the path of the recorded or merged video. The name misleads readers and implementers. The callback's name should say that it delivers a recorded video path.

In this fragment, two places call setTitle on the VideoEditCallback. One passes FilePaths.getRecordedVideoPath() when no merge runs. The other passes musicVideoDestPath in onPostExecute once the music merge finishes. Each call is followed by release(). Nothing here is a title. The interface's Javadoc even says it "receives title" updates, which hides the real contract. Sibling fragments such as CameraFragment, CameraLanSongFragment and BACameraFragment make the same calls.

I'm renaming the method on the interface to onVideoRecorded(String path) and updating its doc. That is better than adding a second method and keeping setTitle, because a lingering alias would keep the confusion alive. Since this is an interface change, every implementer also has to rename its override, probably the hosting activity or activities. Any other callers need a look too, or the build breaks. Behaviour stays the same: the same paths are passed, followed by release(), in the same order. A test should pin down that, after recording or merging, the implementer receives the recorded or merged file path exactly once before release().